Resource lookup by name is split across several look-alike LCMResource classes that live in different packages: the dena auth common package, lcm.common, and the menubar utils. The login button, the adapters, dialogs and the appinfo raw readers each depend on whichever copy sits nearby. We want every one of them to resolve layouts, ids and raw resources through one shared helper, so that lookups behave the same everywhere and there is only one place to maintain.

Right now LoginButton holds a public LCMResource field taken from the dena auth common package. It sets that field once in its constructor and again in initView(), and initView() then inflates "dena_store_tw_auth_login_button_layout" by name through getLayoutForId. The other callers work the same way but import different copies. The activation and announcement classes use lcm.common.LCMResource, MenubarButton uses the menubar utils copy, and a few utilities call LCMResource.getInstance(...).getRaw("appinfo"). With duplicated classes like this, a fix made in one copy never reaches the others. I'm moving every caller onto SPResource in com.sydelix.lcm.socialprovider.cellphone.

I'm keeping the getInstance(context) singleton shape and the same method names, getLayoutForId and getRaw, so each call site only changes its type and import. Behavior should not change, provided SPResource resolves names the same way. I still need to confirm it offers every method these callers use. The field in LoginButton stays public, so subclasses that read `resource` have to follow the type change, and those need a look. A test should inflate a LoginButton and check that the icon and label views attach. It should also confirm that the "appinfo" raw id resolves to the same value as it did before.